The theme dimensions are scattered across several locals: ThemeLocals.dimens, DimensLocals.LocalDimens, and an AppTheme local for spacing. Each screen reads dimensions differently. We want one Dimens local that every settings and UI screen reads through property getters. Spacing should come from a single source so the screens stay consistent and are easier to maintain.

Right now FormContent reads ThemeLocals.dimens. While enabled is true, it reads the progressSize and progressSpacing fields from the Dimens it gets back. It uses them to size the progress indicator and the spacer after it. Other screens do the same with different locals: ActionRow and FieldsSection use ThemeLocals.dimens, ComposeLambda uses DimensLocals.LocalDimens, and IptvSettingsScreen reads spacing from AppTheme. The Dimens holder is being consolidated into a Kotlin file that exposes LocalDimens, so its values become properties reached through getters like getProgressSize(). I am pointing every caller at DimensKt.LocalDimens and switching the field reads to those getters.

The control flow stays as it is. The enabled check, the composer.j lookups, and the group close after the block do not change, so the group count is unaffected. The import reorder is cosmetic. ThemeLocals is to be used for LocalHiddenParts in ComposeLambda, so it probably only loses its dimens and LocalAppTheme entries. Other callers of the old locals still need a look. A test should confirm that the indicator and spacer still get the same sizes while enabled, and that neither is drawn when enabled is false.